The generated JSON adapters, including the one for AddDirectDebitRequest, talk to the JSON library through short, unclear names like t_2, y_2, C_2, F_2, b_2, and single-letter methods such as b, f, e, p, O, S, T. Nobody can tell what these calls do without digging, and the code cannot be checked against the library's documentation. I'd like these adapters to use Moshi's public types and method names so they read like ordinary Moshi adapters, with no change to how requests are parsed or written.

Today the adapter extends t_2 and takes an F_2 in its constructor. It builds its field adapters through calls like moshi.b(type, z_2.r, name). Reading goes through reader.e, p, O, S, T and h, and writing through writer.e, u and o. Errors come from b_2.l and b_2.f, and the reflective constructor lookup uses b_2.c as its marker parameter type. From the shape of the code, these map to the Moshi surface: JsonAdapter, Moshi, JsonReader, JsonWriter, the reader's options and its select/skip calls, and the unexpected-null, missing-property and default-constructor-marker helpers in Moshi's internal Util. The names are opaque, so a reader has to infer all of this. That is the problem to fix.

I want a one-to-one rename, not a rewrite. The adapter encodes logic that is easy to break. The mask starts at -1, and only the paymentContractId branch clears a bit, with mask &= -17. An explicit null for that field still counts as present. When the mask equals -17, the full constructor is called directly. Otherwise the cached, volatile constructorRef is looked up with a parameter list ending in int plus the marker class. Replacing the adapter with a reflective or differently generated one would risk changing which path runs and which exception message appears. So every call keeps its position and arguments, and only the names change.

The mapping I'll apply is this. The field types become JsonAdapter<...>, and options becomes JsonReader.Options.of with the same six keys. The Set<Long> type comes from Types.newParameterizedType, typed as a ParameterizedType. The empty annotation set becomes EmptySet.INSTANCE, and moshi.b becomes moshi.adapter. In the read path, b(reader) becomes fromJson, e becomes beginObject, p becomes hasNext, O becomes selectName, S and T become skipName and skipValue, and h becomes endObject. The error helpers become Util.unexpectedNull and Util.missingProperty. In the write path, f becomes toJson, e becomes beginObject, u becomes name and o becomes endObject. The real JsonReader and JsonWriter methods declare IOException, so fromJson and toJson now declare it as well. I'm leaving k_2, a0_2 and the rethrowUnchecked helper alone. Their meaning is unclear, and this change is only about the JSON library surface.

The edge cases must stay exactly as they are. An explicit null for consumers, directDebitType or payCurrentInvoices throws unexpectedNull while reading. Null for creditCard and bankAccount is accepted. Missing required keys throw missingProperty after endObject, on both constructor paths. Unknown keys are skipped. The case 5 branch has no break, but it is the last case, so nothing falls through. Writing a null request still throws the NullPointerException with its current message, and null optional fields are still written as JSON null under their key.

The sibling adapters depend on the same unclear names and need the same treatment in the same change. That covers AddConcessionRequestJsonAdapter, OktaConfigurationJsonAdapter and PaymentTypeDetailJsonAdapter, and probably others. Otherwise the code base ends up mixing both vocabularies. Wherever these adapters are registered or built from a Moshi instance, I still need to check that the constructor signature taking Moshi lines up.

Tests should pin the behaviour down, not the names. Round-trip a full request. Parse one without paymentContractId so the default-constructor path runs. Parse one with paymentContractId set to explicit null and confirm the full constructor path with a null value. Check that null or missing consumers, directDebitType and payCurrentInvoices produce the unexpected-null and missing-property errors. Check that unknown keys are ignored. Check that toJson writes every key in order, including nulls for absent optional fields.